A React Native device panel cannot open its "more" screen. Today the native panel module only tells the panel which device it belongs to, so the panel's "more" action has nothing to call. Users of an RN panel therefore never reach the device's or group's more screen, unlike users of the web panel. The panel should be able to open that screen for its own device, or for the group it is showing, with the right name and Bluetooth address.

Right now TYRCTPanelReactPackage builds a TYRCTPanelManager module that exposes only a devId constant through getConstants. The constructor takes the hosting Activity but throws it away and keeps only mDevId. The panel's JavaScript can read its device id, but nothing on the native side lets it ask for the "more" screen, so that screen is unreachable from an RN panel.

I'll keep the Activity in a new field and add an openMore method to the module. It looks up the DeviceBean through TuyaUser.getDeviceInstance().getDev(mDevId) and passes the name if the device is found, or null if it is not, so an unknown device doesn't crash. The BLE address comes from the TYRCTSmartPanelActivity.EXTRA_BLE_ADDRESS extra and the group from the "groupId" extra, which defaults to -1. It then calls PanelMoreActivity.gotPanelMoreActivity with 1, for the more screen's request 1092, mirroring the request-1092 flow the web panel uses. Reading the extras from the hosting activity's intent, rather than adding constructor arguments, keeps the existing constructor signature. I still need to check that the argument order of gotPanelMoreActivity matches these values.

The method probably needs @ReactMethod before JS can call it, and it should run on the UI thread. Both need a look. The class comment should also say the module now opens the more screen. A test should call openMore from a panel started with and without a groupId, and check the more screen's intent: the device id, the name or null, the BLE address, and the group id of -1 when none is given.